Two tests cover sharing favorites "with data" under a key and password. One is the basic round trip and the other covers a list too large for one record. Each spells out the same long sequence: it makes a "Two Herbs" list, gives herb 6 a user-defined English name, posts it, wipes the databases and grabs it on a fresh install. The copies have already drifted, since one inlines the name in SQL and the other binds it. I want the post and grab flows written once, so each test shows only what it checks and future changes to the flow happen in one place.

Right now listPostedWithKeyAndPasswordIsGrabbedOnAnotherInstall and listTooLargeForOneRecordIsPostedInSegmentsAndGrabbedWithItsOwnHerb each run the whole scenario by hand. They start an AppDriver, call herbListMadeEarlier with "Two Herbs" and "6,9", and open the database through DatabaseManager to insert herb 6 into userDB.materiamedica. Then they open "Use Favorite Lists", pick row 2, choose POST_WITH_DATA, type "favorites-key" and "secret-pass", tap OK and settle. After that they delete every file in the database directory, start a second driver, choose GRAB_WITH_DATA with the same credentials and check for "1 favorite lists were grabbed!". The only real difference between the two is the English name given to herb 6 and the assertions made after posting.

The copies have also started to diverge. The first test puts 'Coptis; The User''s Note' straight into the SQL with a doubled quote. The second binds its value through execSQL's argument array. Every time the flow changes, such as a new menu step or a different settle time, both places have to be edited and kept in line.

I'll pull out two private static helpers. The first, postTwoHerbsWithData, takes the English name, does the setup and posting, and returns the first driver before any dialog is dismissed. I always bind the name as a parameter. That covers the apostrophe in "The User's Note" without escaping and handles the very long repeated "Coptis Root" string the same way. The second, grabOnAnotherInstall, takes the first driver so it can find the database directory, wipes it, runs the grab on a new driver, asserts the grabbed message, and returns that driver.

I'm deliberately leaving the assertions and the positive-button dismissals out of the post helper. The basic test checks the "Your favorites were posted!" message and the single FavoriteData object with userkey, password and "Two Herbs!*!6,9". The segmented test instead checks that FavoriteSegmentedData holds 2 objects. Both then press the positive button themselves, so the order stays as it is now, and the helper doesn't force one test's expectations on the other. The grab helper is different: its success assertion is identical in both tests, so it can live inside. After it returns, the basic test presses positive and inspects herbsSpinner, while the segmented test opens the database and queries the English name and FavoritesDb.getItemsByName.

The billing SKU add ("sharedfavoritesdata") stays in each test, because it sets up the test's environment and is not part of the flow. Making the helpers static is fine as long as herbListMadeEarlier and menuItem are static too, which I'll need to confirm. The file deletion uses first.activity(), so the helper needs the first driver passed in. That is why it takes it as an argument instead of building its own.

What the tests pin down should stay exactly the same: the posted record's fields and title in the small case, the 2 segment objects in the large case, and on the grabbing side the grabbed count plus the restored list and herb name. The BackupMailTest file gets the same kind of treatment, with a shared send helper for the support form. After this refactor, both favorites tests should still pass without any change to their assertions.